Several profile fragments import the same BindingAdapters helper under different aliases: setOnClickListeners in some, bindClickListeners in others. A logger is also aliased as LogUtils. Readers have to look up each alias to see what it points to. Every call site should use the helper's real name.

HistoryThanhToanFragment imports BindingAdapters.setClickListeners under the alias setOnClickListeners. In initObservers it calls that alias with this and the btnBack view. The alias hints at View.setOnClickListener, so it reads like a platform call when it is our own adapter. Sibling fragments make it worse. InfoProfileFragment and PaymentFragment use the same alias, UpgradePaymentFragment and UpdateProfileFragment call it bindClickListeners, and UpdateProfileFragment also renames LogHolder.logger to LogUtils.

I'm dropping the aliases and calling setClickListeners by its own name, not picking one alias to standardise on. A shared alias would still hide what the call resolves to. The fragment is probably its own View.OnClickListener (it overrides onClick), and I should check that it has no member named setClickListeners that would shadow the import.

Behaviour doesn't change: same arguments, same order. The other four fragments need the same edit, and UpdateProfileFragment's LogUtils call becomes LogHolder.logger. A compile check covers it. A test tapping btnBack would confirm the listener still fires.